When a company is updated from its tile, the update screen's progress bar does not begin at zero. It carries over whatever an earlier update or sync left behind, so it overshoots or shows the wrong progress. Each company update should fill the bar from empty for its own files.

In doInBackground, the update task resets TouchbaseConstants.progressBarFillValue to 0 and then works out a per-file step from the number of files in listOfFilesToBeDownloaded. onProgressUpdate adds that step to TouchbaseConstants.progressBarFilledValue. The filled value is a shared static, though, and nothing in this class resets it. The comment there even says so. A second update, or an update after anything else that used the same field, therefore starts counting from the old total. The fix is to set progressBarFilledValue to 0 alongside the fill value, before the first file. I'll also correct the comment so it says who resets the field.

I could have reset it in onProgressUpdate or in onPreExecute. Resetting next to the existing fill-value reset keeps both counters' per-run state in one place. A test should open an update for a company after a sync and check the final progress. With 11 files the integer step is 9, so the bar should read 99, not a value inflated by earlier runs.